The shared-preferences helper in the `utils.currency` package is named `ShardPreferencesTool`, a misspelling of "Shared". Because it is used everywhere preferences are read or written (saved username and password, the cached `userinfo_login` JSON, red-point state, apply-type lists), the typo shows up in login, logout, the main screen's auto-login, password editing and several utilities. It makes the class hard to find by search and looks careless. The class should carry the correctly spelled name, and every caller should use it. Behaviour, preference keys and stored values must stay exactly as they are.

In `LoginUtil` the helper is used in several places. On the way in, when `MyApp.getApp().userInfo` has no open ident, the cached `userinfo_login` string is read and handed to `FastJsonUtil.JsonToLoginData`. After the first login step succeeds, the phone and password are saved under `MString.getInstence().username` and `userpwd`. On IM login success, the whole `userInfo` is serialised with `JSON.toJSONString` and saved under `userinfo_login`. In `outLogin`, the password and `userinfo_login` are cleared to empty strings. Each of these calls goes through `ShardPreferencesTool.getshare` or `saveshare`. The name is simply misspelled; nothing about the behaviour is wrong.

The fix is a rename of the class itself, not a correctly named wrapper or subclass that forwards to the old one. A wrapper would leave the misspelled type in the package and give two names for the same thing. Since every user is inside this project, a straight rename of the type and all references keeps things consistent. The static method names `getshare` and `saveshare` are oddly cased too, but renaming them widens the change. I'm keeping them so that each call site changes by exactly one token. The key strings stay the same character for character, so values already on users' devices are still found after an upgrade. That matters most for `userinfo_login` and the saved credentials that drive auto-login in `MainActivity`.

The other places that change with this one are `MainActivity`, `RedPointUtil`, `InfoUtil`, `FastJsonUtil`, `DataUtil` and `EditPsdDialog`, each needing an updated import and updated call sites. The class file and its declaration are renamed as well. Any remaining reference, including ones in other modules or in reflection strings, still needs a search for the old name, since a single missed import breaks the build.

There is no new logic to test. The compiler is the main check: a clean build with no references left to the old name. A round-trip test is still worthwhile. Save a value under `userinfo_login` through the renamed tool and read it back. Confirm that a credential written before the rename is still read by `getshare` afterwards. Confirm that `outLogin` leaves `userpwd` and `userinfo_login` as empty strings.